Achievement syncing with Google Play Games is unreliable. When loading achievements fails, the app still treats the pass as finished. Load results are never released. Achievements confirmed as unlocked are kept only in memory and never persisted. The sync should persist only real results, clean up after itself, and keep unlocked ids across restarts.

Right now the load callback walks over getAchievements() without checking the status. It then saves the unlocked ids and the synchronization code, and disconnects the googleApiClient field. If the load fails, the sync code is still written, so the pass probably never repeats, even though nothing was synchronized. The result buffer is never released, and disconnecting the field may hit a different client than the one that made the request. So I check getStatus().isSuccess() first. On failure I release the result, disconnect, and return before saving anything. On success I release after the loop, and I disconnect through gc, which is probably the client that issued the request, in both paths. I keep the existing order of saving ids before the code, so an interrupted save repeats the pass.

In the unlock callback, a success only logs and calls addToUnlockedAchievementsIds, so the ids are lost on restart. I add a save there that is meant to write once all pending callbacks have reported rather than on every call. That helper still needs writing, with a counter or similar. A test should cover a failed load that leaves the sync code unchanged and unlock successes that end up persisted.